The device IP reported with crash and device data comes from a separate helper class apart from the main `DeviceInfo` utility. Device lookups should live in one place, so `DeviceInfo` should provide the IP itself. It should return the device's first usable IPv4 address, or an empty string when none exists.

Today the crash environment and the device info data both call `DeviceInfo2.getDeviceIp()`, while every other device lookup, such as network type and root checks, goes through `DeviceInfo`. I want a single entry point. So I'm adding a static `getDeviceIp` to `DeviceInfo` and moving both callers over, which also lets them drop the extra import. I still need to check whether anything else uses `DeviceInfo2` before deciding whether it can go.

The method walks `NetworkInterface.getNetworkInterfaces()`, skips interfaces that are down or loopback, and returns the host address of the first `Inet4Address` it finds. IPv6 addresses are ignored. If nothing matches, or if enumeration throws (for example a null enumeration passed to `Collections.list`), it prints the exception and returns an empty string so crash reporting never fails on this field. A test should check that no interface gives "" and that loopback-only gives "". It should also check that a non-loopback interface with both address families gives the IPv4 one.